The response handlers and their listener use mismatched callback names: handlers override `handleResponse`, and failures are reported through the listener's `onError`. We want handlers to expose `onResponse` and report failures through `onFailure`, so every request type and every listener implementation follows one naming scheme.

Today this handler overrides `handleResponse` from `BaseRequest`. On code 0 it parses the body and calls `onSuccess`. Only a `JSONException` is turned into `onCodeError(10000)`. Any other code goes straight to `listener.onError` with the server's code and message, and `onCodeError` forwards to `listener.onError` with `getErrorMessage(code)`. The base class and the listener interface are probably being renamed together. Because the method carries `@Override`, it has to follow the base class or it stops compiling.

I'll do a straight rename rather than keep the old names as forwarding aliases, so listeners only ever see one failure callback. The control flow and the exceptions that are caught stay exactly as they are. The comment that mentions `handleResponse` needs updating too. Every listener implementation and every direct caller of the old names still needs a look. Comments elsewhere that mention `onError` may also be worth revisiting. A test should pin down three things: a non-zero code reaches `onFailure` with the server's code and message, a malformed body reaches `onFailure` with 10000, and a valid body reaches `onSuccess`.